Two tests in our registration-and-payment suite fill the applicant form (the add/edit applicant screen) by hand, and they have drifted apart. One sets region, name, ID card, phone and a fixed email but never picks a clothing size or blood type. The other also picks size and blood, uses a unique email each time and settles the looper first. If the event's styles require those fields, the first test saves an incomplete applicant or breaks for the wrong reason. I want every test that adds an applicant to fill the form the same complete way, so form changes are made once.

Right now the applicant form on mine.ActivityAddEditReport is filled inline in two places. In the first test I click rlRegion and feed back a result of "86"/"China" with request code 100, then type into etName, etCardNO, etPhone and etEmail with the fixed address li.xiaoming@example.com, and go straight to btnInfoOne. In the loop that adds several people through the picker, I call Await.settle(), set the name before the region, fill the same text fields from the person array, build an email from System.nanoTime(), and also open rlSize and rlBlood, picking item 2 and item 0 through mine.MineScreens.pickInListDialog.

The trouble is that these two copies describe the same screen differently. The first never answers size or blood, even though the event's styles probably ask for them, so that test relies on the form tolerating empty answers. Any new field or change in order has to be made twice, and the drift already shows in the email and the ordering.

I'll pull the fill into one private static helper next to fillContact, taking the activity, a name, an ID card number and a phone. It does region first, then the four text fields with a nanoTime-based email, then size and blood. I prefer this over patching the first test to add the two dialog picks, because keeping two copies is exactly what let them diverge. I keep name, ID and phone as parameters since both callers pass different people, and leave region and email fixed inside, as neither caller needs to vary them.

Edge cases: the first test's email stops being the fixed li.xiaoming address. That test only asserts the saved sex is "1", which I'd expect to be derived from the ID card, so the changed email shouldn't matter, though I should check nothing else reads it. Dropping Await.settle() from the loop means filling begins right after setup(); since the first test already fills the form without a settle, that's probably fine, but I'll watch for flakiness. Doing region before name in the loop case should be harmless unless the region result resets the name field, which I should check in the activity's result handling. The first test now selects size index 2 and blood index 0, so the saved entrant gains those values; no assertion there depends on them being empty.

What the tests should still pin down: after btnInfoOne the activity finishes (both use Await.until on isFinishing), the first test still sees sex "1" on the stored entrant, and the multi-applicant loop still returns each result to the picker. No other file needs changing.